The booking repository builds its Observable chains with operators and response accessors whose names are single letters (`G`, `S`, `C`, `T`, `z`, `c0`, `b()`). It is unclear what these calls are, which makes the booking flows hard to read, review and debug. They also probably don't line up with the public RxJava and HTTP response API the project depends on. The chains should call the standard, self-describing operators and response methods, and each method should keep exactly its current behaviour. Related repositories and use cases that share the pattern should be brought in line too.

Today every chain in this repository goes through these opaque names. `removeUnavailablePeriods` calls `G` with a lambda that checks `response.b() == 200` and returns either `Observable.S(true)` or `Observable.C(new Exception())`. `getBookings`, `getBooking`, `addUnavailablePeriods`, `getPendingBookings` and `getUnavailablePeriods` transform values through `T`. `getUnavailablePeriods` then chains `z(UnavailablePeriodKt::removeUnnecessaryDates)` and `c0(throwable -> ...)`. Read by shape, these are flatMap, just, error, map, a side-effect step and an error-to-value fallback, and the accessor is the response status code. Nobody can tell that at a glance, and the code probably does not compile against the real library surface.

I'll rewrite each call to its standard name: `flatMap`, `Observable.just`, `Observable.error`, `map`, `doOnNext`, `onErrorReturn`, and `response.code()`. I considered wrapping the odd names in small helpers, but that would only add another layer of unclear indirection. The standard operators already say what each step does, and they are what the other repositories and use cases are moving to.

The semantics must not drift. `z` has to become `doOnNext`, not `map`, because the step receives the list and its result is not used downstream. That only works if `removeUnnecessaryDates` changes the list in place, which is worth confirming. `c0` must become `onErrorReturn`, because the lambda produces a fallback value. I'll keep the `IllegalArgumentException`/`NullPointerException` handling as it is. The status check must stay an exact comparison with 200, so any other code, including other 2xx codes, still fails with a bare `Exception`. The same mechanical renaming is needed in the user and image repositories, the user-properties repository, the login, Facebook login and driver-licence use cases, and the rating interactor. There, `a0`, `C0`, `Y`, `p0`, `j`, `j0`, `e()` and `d()` become `onErrorResumeNext`, `zip`, `observeOn`, `subscribeOn`, `cast`, `startWith`, `isSuccessful()` and `errorBody()`. A comment in the rating interactor refers to `e()` and `d()` and should name the real methods.

Tests should pin down a few things. `removeUnavailablePeriods` emits `true` on a 200 response and errors on any other code. `getUnavailablePeriods` returns an empty list when the container or its list is null. An `IllegalArgumentException` or `NullPointerException` from upstream also yields an empty list. Unnecessary dates are removed from the emitted list. `getPendingBookings` applies the booking status before emitting.